Our view-binding code is cluttered with explicit casts on every findViewById call, such as in the language list's view holder. The casts are redundant, lint keeps flagging them, and they make the code noisy. They should go everywhere, with view behaviour staying exactly the same.

LanguageAdapter's LanguageViewHolder constructor looks up four children of the row view: the flag and selected-state ImageViews, the name TextView, and the RadioButton under R.id.ln_slect. Each lookup is cast by hand. With the generic findViewById signature, the return type is inferred from the field being assigned, so the casts add nothing but noise and lint warnings. Dropping them changes no behaviour. A wrong view type would still fail at runtime with a ClassCastException at the same spot, just through the implicit cast. The odd id name ln_slect stays as it is, because renaming it would touch the layout too.

The same cleanup belongs in the other activities, fragments and adapters, such as VideoDetActivity, PictureAdapter and the saved and sent fragments. In places where the cast was only used to call a method, like setOnClickListener on the back button, the now-unused import may need removing. Nothing new needs testing. The build compiling and the existing list rows still binding correctly is enough.